The comment sheet fragment and the other comment screens talk over EventBus using bare numbers: 100145 and 10045 for "comment dialog shown or hidden", 100136 for the updated comment count, and type 1010 with targets 100129, 100132, 100133 and 100134 for voice, emoji and voice-sticker events. The same numbers are copied by hand into several fragments, so a reader cannot tell what an event means, and one mistyped digit silently breaks the link between sender and receiver. The event ids should be shared named values that every fragment uses. The values and the behaviour must not change.

Today this fragment calls MyConfig.sendEventBusBean(100145, 10045, true) in onResume and the same call with false in onDestroy. When a comment request succeeds it sends (100145, 100136, "position,count,post_id"). Its @Subscribe eventBus method checks for type 1010 and switches on the target: 100132 appends an emoji Spannable to editInput, 100133 switches to voice-sticker mode and stores soundText, 100134 clears soundText and re-enables send, and 100129 takes a recorded voice path. Every one of these is a literal integer, with at most a Chinese or English comment beside it.

The same literals appear in CommentSheetFragment, PlazaCommentDialogFragment and PlayBookCommentFragment, and probably also in whatever code listens for 100136 and 10045 and whatever posts the 1010 events. Nothing in the compiler ties a sender to its receivers. The pair 100145 and 10045 is an example. The numbers look alike, but the lines give no sign of why one has six digits and the other has five, and a reader has no way to check it. I keep the value exactly as it is, because changing it would break whoever subscribes to it.

I am replacing the literals with named constants in com.sollerix.listening.constants.EventType: DISCOVER_TYPE, DISCOVER_COMMENT_DIALOG_IS_SHOW, UPDATE_COMMENT_NUM, PLAZA_TYPE_PUSH, PLAZA_SELECTOR_EMOJI, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE and PLAZA_SELECTOR_VOICE. I could add private constants in each fragment instead, but that only moves the duplication around. An enum would fight with EventBusBean's int type and target fields and with MyConfig.sendEventBusBean's int parameters. The ids must also stay usable as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals and not computed values. Each constant must hold exactly the number it replaces, including 10045, and I need to check that in EventType.

Behaviour stays as it is. The payload format "position,count,post_id" is unchanged. The type 1010 check and the order of the cases are unchanged. So is the fall-through-free structure of each case. PlazaCommentDialogFragment and PlayBookCommentFragment still post 100136 with only a target and a "position,count" payload and no post id. That asymmetry is left alone here, since this change is about naming and not about the protocol. Some comments still say "type 1010". They remain true, but they now repeat a value that only the constant should carry.

The other fragments need the same substitution so that every sender and receiver refers to the same names. This covers the ones listed above and probably the plaza list that consumes UPDATE_COMMENT_NUM and DISCOVER_COMMENT_DIALOG_IS_SHOW, as well as the emoji and voice pickers that post the 1010 events. Those still need a look. If any site is missed it keeps working, because the values are equal, but the goal of a single source is lost.

A test should check that each EventType constant equals its former literal, for example that DISCOVER_COMMENT_DIALOG_IS_SHOW is 10045 and PLAZA_SELECTOR_VOICE is 100129. It should also post a type PLAZA_TYPE_PUSH event with each target to the fragment and check the effect on editInput, mSendTv and soundText. Finally it should confirm that resuming and destroying the fragment emit DISCOVER_TYPE events with true and then false.